The logging configuration cannot record which process is logging or which app version is running. Callers need to supply both when setting up logging, so that log output from different processes and app releases can be told apart when reading logs later.

LogConfig is built only through its Builder, and the constructor copies each builder field into a public final field. Today that covers the context, the debuggable flag, dateFormatter, folderName and a few more fields. A caller that knows its process name and version name has nowhere to put them, so any logging code that reads the config cannot learn them. I add processName and versionName to the Builder, each with a setter that returns the builder for chaining, and copy them in the constructor. That keeps the existing pattern and avoids a second constructor or static globals.

Both fields are marked @Nullable, because callers that never call the setters get null. Whatever reads them has to handle null, probably by leaving the value out of the output. The call sites that build the config still need a look, so that they pass real values. A test should build a config with and without the two setters and check the fields: the given strings in the first case, null in the second.